The play screen's flow collector no longer builds against the current app code. It still uses the old player settings object, a view-model name and purchase callback that are gone, an unlock state field that has been renamed, the old loading-animation calls, an older controller-creation call, and the old way of notifying that playlets changed. The collector should do exactly what it does today (loading, first-success player setup, unlock handling, coin top-up) against the current APIs. Without this, the player screen cannot be built or shipped.

The collector switches on its type number. Each branch reacts to a load state: it shows or hides the loading dialog and the Lottie-style loading view, sets up the playback manager on the first success, syncs the coin balance after a purchase, and handles unlock results. That logic is fine. What has drifted is every external call it makes. The settings object it reads speed and quality from now lives in qa as AppSettings, and its getters are getSpeed and getQuality. The play view model exposes unlockResult, not unlockState. The fragment's coin-side view model is walletViewModel, and the purchase result goes out through emitPurchaseResult from app.account. The loading animation view's short method names become playAnimation and cancelAnimation. createController now takes only the context, so I drop the manager passed as the first argument.

SuccessState is now generic. AccountViewModel builds it as SuccessState(user), so a bare `is SuccessState` check no longer compiles. I use the star projection in all three places. The payload is still read through an explicit cast: to UnlockState in the unlock branch, and to the purchase response in the coin branch. The star projection loses nothing here, because the casts already carry the type.

The one change that needs care is the playlets-changed notification. EllatiaEvents.emitPlayletsChanged now takes the continuation as an explicit second argument instead of being an ordinary suspend call. The toggle-my-list worker in the player package already bridges it with suspendCoroutineUninterceptedOrReturn. I do the same here, so both call sites look alike and the collector still suspends until the emission finishes. Launching it in a separate scope would also compile, but then the "unlocked" toast, the resume of playback and the reset of unlockResult could run before observers see the changed ellatia. The comment above the call says observers are told only after the user data is updated, and the order after it matters just as much. The bridge is correct only if emitPlayletsChanged either returns its result directly or returns the suspended marker and later resumes the continuation it was given. I probably should read its body once to make sure it never does both.

The purchase branch keeps its order. AccountViewModel.updateCoins runs first with totalCoin. Then the wallet view model is notified inside its own viewModelScope, not in the collector's coroutine. The only difference is which view model and which function receive the response. In the unlock branch, both early exits still reset unlockResult to EmptyState: the path that opens the top-up sheet, and the error path. The success path resets it after the toast. That keeps a stale Success or Error from firing again when collection restarts.

Other call sites of the old names need a check too. Anything else that reads playViewModel.unlockState, calls the old settings getters, or calls onCoinsPurchased on the fragment's view model will break the same way. I should also confirm that PlayFragment actually declares walletViewModel as a lazy whose `.value` is the type that emitPurchaseResult extends.

For tests, I want to pin down these behaviours. A loading state starts the animation, and a success or error cancels it. The first success applies the stored speed and quality before setEllatia, and later successes do not create the controller again. An unlock success emits the changed-playlets event with the fragment's ellatia before unlockResult returns to EmptyState. A top-up-needed result opens the sheet with the required coins and the episode index, then clears the state. A coin purchase updates the account balance and delivers the response to the wallet view model.